The adapter that builds reader pages no longer compiles because several classes it uses now expose their data through different accessors: the container's page width, a chapter batch's price, a page's content size, and a page view's page and action handler. I want it to build again with exactly the same behaviour, so that double-page layout, chapter pricing, summaries and view recycling keep working as before.

Right now the adapter reads the page width as `container.pageViewWith`, calls `getPrice()` on the chapter batch, calls `size()` on the page content, and uses `getPage()`, `setActionHandler()` and `setPage()` on the page view. These call sites probably no longer match the collaborating types. The page view and chapter batch now seem to offer Kotlin properties. The container seems to offer its width through a getter function, `getPageViewWith()`, not a property. Other files also move between accessor styles, such as `actionHandler` versus `setActionHandler(...)`, so I should follow each type's current shape and not assume one convention.

The fix is to adjust each call site to the accessor that actually exists now, without touching the logic. The price logic must stay the same. When `info.price` is 0.0f, the price comes from the chapter batch for `pageStart`'s chapter, or 0.0f if there is no batch. The other branch sets the price only for a real chapter uid whose batch is non-null. A summary is computed from the character interval only when the content is non-empty. The recycling order matters most. The old page's view binding has to be released before the action handler and the new page are set, and only then is `page1` bound to the view. Swapping in property assignments must not reorder those steps.

Tests should check three things. A recycled page view releases its previous page before the new one is attached. A zero price falls back to the batch price, or to 0.0f when there is no batch. In double-page layout, item widths still come from the container's page width. I still need to check the other adapters and views that call these same accessors.